The home page of the main screen treats signed-in and signed-out users the wrong way round. A user who has signed in should see the stations near them and get the app's version check. A signed-out visitor should get neither. The tests state the reverse today: the station list is checked on a bare start, and a signed-in user is expected to get no location or update check. The home page's tests should describe the wanted behaviour. The signed-in case should be reached through the real SMS login form, so that the state the home page relies on is the state a real login leaves.

Today the home-page test class has one private `start()`. It grants both location permissions, puts the device at the main square, starts `MainActivity`, picks out the `MainHomeFragment` page and drains the permission-request starts. `listsNearbyStationsChecksTheVersionAndOpensALine` runs on that bare start with nobody signed in and expects nine station groups. `aLoggedInUserGetsNoLocationAndNoUpdateCheck` signs in with `logIn` first and asserts that neither `query_busLineStations.do` nor `latest.do` is called. That pins down the inverted behaviour I want to remove.

I am splitting the fixture in two. The device part (permissions and position) becomes a `@Before`, because every test needs it whatever way the main screen is reached. The page part becomes `show(MainActivity)`, which adopts any main activity, finds the home fragment and drains pending starts. `start()` becomes a thin wrapper over it. This lets the station-listing test take the main screen that `logInThroughTheIntercityForm` opens in the base class. I prefer that to the `logIn` shortcut, which probably seeds state directly and may not match what the form stores. The signed-out test then only needs to drop its login and be renamed so it asserts the two calls are absent for a signed-out home.

`scrollPositionIsKeptAcrossPages` scrolls the home view to 100. The home page probably has no list to scroll once it is signed out, so I sign that test in with `logIn` before starting. The app side needs a look, so that location and the version check depend on a signed-in user. The tests should pin down that a form login yields the nine stations and the version call, and that a signed-out home makes neither request.